On a device that has never been set up, so there is no merchant key yet, the splash screen launched from the launcher never moves on to the setup screen. The app configuration lookup is made with an empty merchant key, and Firestore refuses an empty document id. A fresh install should start cleanly and land on the settings/setup screen, so the device can be configured without getting stuck on the splash.

In SplashPresenter, the Firestore-setting job always calls appConfigRepository.getFirestoreSetting(appsPreferences.merchantKey) and collects it with collectLatest. The collector already branches on merchantKey.isNotEmpty(), and the empty-key side is what should send the user to settings. On a new device that branch is probably never reached, because the flow is built with an empty key and Firestore rejects an empty document id. The initOnlineMode job also passes the empty key to the repository, so it hits the same problem.

Rather than changing the repository, I choose the source flow in the presenter. When the key is empty I use flowOf(AppConfig()), which emits default values once. The existing collector then runs as before: it sets realUserMonitoringEnable from the default isRumEnable and goes down the empty-key branch. That leaves the branching logic in one place. It also means AppConfig must have a no-argument constructor with sensible defaults, which I still need to check. For initOnlineMode there is nothing useful to do without a key, so that coroutine returns early. I add comments noting why the empty key is handled here.

The test uses Robolectric. It starts SplashActivity with the launcher intent after FirebaseApp.initializeApp, so no merchant key has been set. It idles the main looper in short steps until an activity is started, with a bounded number of tries. It then asserts that the started activity is SettingActivity. That checks the fresh-install path end to end.